The profile screen (MyIndexActivity) has no automated coverage, in either of its two modes. Opened for myself, it should show my nickname and city and page through my posts ten at a time. Each post should support like, share and delete, and the edit button should lead to info editing. Opened for another user, it should show distance and city, and refuse chat until I follow them. It should also let me like them and, on a mutual follow, offer a dialog that starts a chat with the right target. I want tests that pin this down so regressions show up.

The test class already drives detail screens against an in-memory store with helpers like launch, nextStarted, nextDialog, waitFor, row and text. The back-press test ends by expecting MainActivity to start. MyIndexActivity is not exercised. It has two entry modes. With no extras it shows the current user. With "isFromOnline" set to true and an "id" extra it shows someone else. The tests need to cover both.

The awkward part is that the posts list, my_dynamic_recycler, probably lives in a fragment inside the viewpager. Under Robolectric a ViewPager that has never been measured or laid out does not populate its pages, so the RecyclerView would never be found. Rather than reaching into the fragment manager, I want a small profile helper. It builds the intent, launches the activity, and forces a 1080 by 1920 measure and layout on the viewpager so the first page attaches like it would on a device. A posts helper then waits up to 5000 ms until the list exists and its adapter reports exactly the expected count. Checking exact counts catches both under-loading and duplicate pages.

For my own profile I seed eleven posts for me. That makes the first page hold ten and calling autoLoadMore on the SmartRefreshLayout brings it to eleven. Paging through the real refresh layout is better than trusting that the page size is ten. Then I act on row 0, which should be the newest post. A like has to update likeconunt to "1" and record me in that post's likes in the store, not just toggle the view. Share has to open a ShareDialog. The more menu's delete has to shrink the list back to ten and remove the post from store.posts. I check the store so the test proves a real round trip. The edit button should start ModifyMyInfoActivity. Nickname "小明" and city "深圳" confirm the header binds to the logged-in user.

For another user I give "小红" a city and coordinates and one post. I make her already follow me, so my follow completes a mutual relation. The relation loads asynchronously, so I wait for interactivecontainer to become visible before reading the attention text, which should read "关注TA". The sign line should combine distance and city as "10.27km  广州", with two spaces. That pins the distance computation from both users' coordinates and the formatting. Chatting before following must show the toast "请先关注TA，才能进行打招呼操作". Liking her must update like_count_view and her likedBy set.

Following her is the interesting edge. Because she already follows me, the app should show the mutual dialog with "你和小红相互关注了对方", and the store should record my follow. The button should switch to "已关注". The dialog's chat action should start a conversation whose targetId is her id zero-padded to eleven digits. That matches how ids seem to map to chat accounts, though I should confirm the padding rule where the chat target is built.

Other files probably need changes too. The fake store needs per-user likes and likedBy, follow toggling, and city and coordinates on users. The profile screen's network calls likely need to route through the local backend the other tests use. I'll check each path the tests touch, including load-more paging and post deletion, against what the store serves.